The deprecated `inflate` overloads in our data-binding classes, such as `ActivityPremiumBinding`, wrap the `inflateInternal` result in an explicit cast that looks redundant. It clutters the code and draws lint warnings. Clean this up across all binding classes without changing what `inflate` returns.

Both deprecated `inflate` overloads in `ActivityPremiumBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_premium` and cast the result to `ActivityPremiumBinding`. The 4-argument overload passes the caller's root and attach flag; the component-only overload passes null and false. I'm relying on `inflateInternal` being generic over a `ViewDataBinding` subtype, which I still need to confirm. If it is, the target type comes from the return type and the cast adds nothing. The compiler still inserts the cast at the call site, so a mismatch should still fail with a `ClassCastException`, just without the visible cast. Suppressing the warning instead would keep the noise, so I'd rather drop the cast.

The same pattern runs through every generated-style binding: `ItemImgBinding`, `ActivityCompareBinding`, `DialogCustomMailBinding` and the rest. They should all change together to stay consistent. The comment in `DialogCustomMailBinding` about the result being cast then describes a cast no longer written and probably needs rewording. A test should check that both overloads still return an `ActivityPremiumBinding` for this layout, with the root and attach flag handled as before.